TextMask is hard to read and easy to break. Literal array positions and string offsets are written with the mode constants MODE_0 and MODE_1. These constants exist to name mask modes, not positions. Also, the helper that builds a LowerCaseFilter is called as if it built a decimal filter, so anyone checking which filter a mode gets is misled. This is a pure readability cleanup. Index and offset uses should say what they mean, the helper's name should match what it returns, and the formatting behaviour must not change at all.

Today TextMask indexes matchBounds with MODE_0 and MODE_1. getCount reads matchBounds[MODE_0] and getIndex reads matchBounds[MODE_1]. formatFieldWithFlags resets both slots to -1 through the same constants. The code also uses MODE_0 as a char position in stripLeadingSymbol, as the start offset of texteAffiche.substring, and in the maxLength > MODE_0 check. The switch labels such as MODE_3 and MODE_27 carry comments saying their values equal their numbers. So MODE_0 and MODE_1 are probably just 0 and 1, and the code is correct. Each of these uses is a plain position or zero bound, though, not a mode. A reader who meets them has to confirm that "mode zero" happens to equal index zero. If the mode constants are ever renumbered, these places would break without any warning.

The second problem is createDecimalFilter. Its body returns new LowerCaseFilter(this). It is used in case MODE_3 and in the MODE_27 and MODE_63 branches, which build patterns and a placeholder. Anyone auditing which filter a mode installs would read those branches as decimal handling, when they actually lowercase input. Right above it sits the method that returns UpperCaseFilter. The new name should match that one, so I'll rename it createLowerCaseFilter and update its three call sites. It is private, so nothing outside TextMask can call it. That keeps the rename inside this file.

I could add named constants for the matchBounds slots. Two literal slots in a small array already read clearly, though, and getCount and getIndex name them at their only readers. So I'll use the literals 0 and 1 directly, and also use 0 for the substring start, the charAt position and the maxLength bound. The MODE_ constants stay exactly where they really select a mode, in the switch labels.

For edge cases, the maxLength check needs care. I must keep it as a strict greater-than against zero, so a maxLength of 0 still means no truncation. The -1 resets in formatFieldWithFlags must keep going to both slots before any filtering runs. stripLeadingSymbol must still check value.length() > 0 before charAt(0). None of the control flow changes. Only the spelling of the constants and one private method name change.

The DateFieldHandler interface gets a matching readability touch. The fourth parameter of formatField and formatFieldWithFlags is renamed from userChoice to replacedLength. In TextMask this is availableLen, which is the length cut out of texteAffiche after insertPos, so the new name describes it. Parameter names don't affect callers, so nothing else needs updating. A test should feed text into masks for mode 3, mode 27 and mode 63 and check the input comes out lowercased as before. It should check that getCount and getIndex return -1 when formatFieldWithFlags finishes without setting matchBounds. It should check that a value starting with '(' is still cleared by stripLeadingSymbol. Finally, it should check that text longer than a positive maxLength is still truncated before the full-pattern match.